The picture download code has misleading names that make it hard to read. The PicDownloadAsyncTask constructor's FileDownload parameter is called filename, the content length is held in a variable named m, and the local path gets a cast it does not need. The names should match their meaning, and behaviour should not change.

In PicDownloadAsyncTask, the constructor takes a FileDownload object but names it filename. That suggests a String path when it is really a download descriptor. Inside the download routine, the value from conn.getContentLength() goes into a one-letter m, which is then used for the zero check and for working out size when size is still -1. The RandomAccessFile is opened with mFileDownload.getLocalpath() cast to String. The code elsewhere passes getLocalpath() to RandomAccessFile without a cast, so it probably already returns String and the cast is just noise. I will confirm that before dropping it.

I rename the parameter to fileDownload and m to contentLength, and remove the cast. I am not restructuring the logic: the early return when the length is 0 and the size arithmetic stay exactly as they are. The sibling PicDownloadUtil gets the same treatment, with httpCOn becoming httpConn and Total becoming total. These are local renames, so no callers change. A compile plus an existing download run should be enough to pin it down, since there is no behavioural difference to test.